The netbus service contract is the last binder stub still decoding its incoming Parcelable arguments through the old parcel helper in com.xiaomi.continuity. The device service, networking manager and connection manager proxy already use the shared utility in app.util. Keeping two helper sets means two places that must agree on the wire format for a nullable Parcelable. It also stops the old helper from being retired. Move the netbus stub onto the shared helper without changing which arguments it reads, their order, or how a missing Parcelable reaches the implementation.

Today the Stub's onTransact in INetBusService switches on the transaction code from 1 to 31. Each case reads its arguments straight from the incoming Parcel and calls the matching method. Strings, ints, longs, byte arrays and strong binders use the Parcel's own methods. Every Parcelable goes through ParcelUtils.readParcelable with the type's CREATOR, and the result is cast. That covers the ResultReceiver at the end of every call except track, the various options objects, LinkAddress, IntentFilter and track's Bundle. The file imports ParcelUtils from com.xiaomi.continuity for only this purpose.

The rest of the code is moving off that helper. IDeviceService already reads the same way but spells it readParcelableOrNull. Its reads now go through app.util.ToolUtils. INetworkingManager writes its replies with ToolUtils, and ConnectionManagerProxy writes its arguments with ToolUtils.writeParcelable. The netbus stub is the odd one out, both in which class it calls and in the method name. The INetworkingManager comment says Parcelable arguments are read with readParcelableOrNull and that implementations should be ready for null. I want the netbus stub to follow the same documented rule so there is one decoding path for a nullable Parcelable.

The change is mechanical on purpose. I swap the import for app.util.ToolUtils and replace every ParcelUtils.readParcelable call with ToolUtils.readParcelableOrNull, keeping the same Parcel and CREATOR and the same casts. I could wrap the reads in a local helper inside the stub. That would just be a third copy of the logic the shared utility exists to hold. I also leave the primitive, createByteArray and readStrongBinder reads alone. They don't depend on the helper, and changing them would risk the wire format.

The order of reads is the contract with the proxy, so I must not disturb it. Java evaluates call arguments left to right, and the replacement keeps each read in the same position. Case 14 still reads three strings before the options, and case 31 still reads no string. Null handling needs care. A ResultReceiver or options object the caller didn't supply should still arrive as null, so the shared reader has to understand the same presence marker the old helper expected. I check that ToolUtils.readParcelableOrNull and the matching writers use the same encoding as the ParcelUtils calls they replace. If they differ, every netbus caller would silently read out of step.

The import was the only other ParcelUtils reference in this file. I confirm that nothing else here, such as a proxy class, still calls it, or the file will not compile. Other stubs and proxies in the project probably still use ParcelUtils too. They need a look before the old helper can be deleted. Until then it has to stay in place.

A test should pin down the round trip for each code. It should build a Parcel the way the proxy writes it, once with every Parcelable present and once with each one absent. Then it calls onTransact on a recording stub and checks that the implementation gets equal values in the right slots and null where nothing was sent. Cases 4 and 26 are worth covering explicitly because two byte arrays sit between the options and the receiver. So is track, whose Bundle is its only Parcelable, and case 31 without the string.